The paged adapter behind the player's series row is called IndicationInstance. The name says nothing about what the class does, so the ad listeners and dialog handlers that hold it are hard to follow. It should carry a name that says it is the player's series adapter.

Right now AppodealInterstitialListener2 keeps an IndicationInstance as its public adapter field. From onInterstitialClosed it calls the static IndicationInstance.playMedia, which simply forwards to startPlayback. That class is the paged adapter for the player's series row, but its name hides this. Every ad callback carries the same opaque type: the LevelPlay, Facebook and Unity listeners and the AdMob full-screen callback, and so does EpisodeSourceClickListener. Renaming it to PlayerSeriesAdapter makes it clear what the listeners actually hold.

This is a plain rename, not a redesign. The constructor signatures, the public field, and the call to the static playMedia stay the same apart from the type. Playback still begins only when the interstitial closes. The adapter field's doc says the adapter's activity must be an EasyPlexMainPlayer, and that requirement stays. The adapter class itself changes its name in its declaration, its constructor, the nested holders and its own static methods. Any remaining references, such as the places that construct these listeners, probably need a look so the build still compiles. There is no change in behaviour to test beyond a successful compile.